When a suggestion card has no URL of its own and opens the video info/player page, the page gets a truncated or broken keyword whenever the keyword has characters like "&", "#", "=" or spaces. For example, "cats & dogs #1" is cut off. The JSON list of videos can be mangled the same way. The player page should receive exactly the keyword, action, current id and list that the app meant to send. This applies on both the normal and the debug host, and in both the download suggestion cards and the search list's single-video row.

Right now DownloadSugAdapter builds the info page URL by concatenating raw values: wd, act, status, from, currentid, and a Gson-serialized list. A keyword with "&" starts a new parameter, and "#" begins a fragment, so everything after it is lost. The JSON list is full of quotes, braces and commas and is pasted in the same raw way. The debug branch repeats the same query string under another host, so it has the same defect. SearchSugAdapter builds an identical query for its single-video row, so it needs the same fix.

I'll run each free-form value through Uri.encode: wd, act, currentid and list. In SearchSugAdapter these are query, action, sug.getId() and the list JSON. status and from are short fixed-looking values here ("duckduckgo" and "suggest" are literal in the search adapter), so I leave them alone. Uri.encode is simpler than switching to Uri.Builder, because both URL forms in the download adapter share one hand-built query and only the host differs. The click stats must keep getting the raw action and keyword, so encoding happens only where the URL string is built. I'll update the class comment to say so.

The test should tap a card that has no url, then parse the resulting tab URL with Uri.parse. It checks that getQueryParameter("wd") returns "cats & dogs #1" intact and that "list" decodes back to the exact JSON of id and h. It then drives SearchSugAdapter's type-1 row with the same keyword and asserts the same wd round-trip, so both builders stay consistent.